The server config payload now carries a "lottery" object with the lucky draw's rules (free draws, base and invite draws, box threshold, daily maximum, timed-draw interval) and an "ad_platforms" object of per-platform settings such as an app id. ConfigManager ignores both today. The app should pick them up and keep sensible defaults when the server omits them, so the draw screens and ad setup can follow server-side tuning.

ConfigManager sets its defaults in the constructor and then parses the saved or fetched config object field by field. The last thing it handles is the hot-activity flag, turning isOpenHotAct off when its data is missing. Nothing reads "lottery" or "ad_platforms", so any values the server sends there are dropped. I will add a lotteryConfig field and a platformConfigs map, and create both in the constructor next to the other defaults. The rules object keeps its own defaults and uses optInt with those defaults in its parse, so a partial "lottery" object only overrides the keys it actually contains. That is why I update the existing instance instead of replacing it. I considered flat fields on ConfigManager like the rest of the class, but the draw logic also needs per-user daily counters in preferences, and that belongs together in one separate class.

For platforms, I iterate the keys of "ad_platforms". Each platform name whose value is an object gets an AdPlatformConfig holding its "app_id". Non-object entries are skipped. A missing "app_id" gives an empty string from optString. Entries are put into the map, never cleared, so a later parse overwrites same-named platforms but keeps ones that vanished. A test should feed a partial lottery object and check the untouched defaults survive, and check that a malformed platform entry is ignored.